The install-click listener still imports BaseActivity and DebugLogger from packages the rest of the app no longer uses, so it is out of step with the other classes and may not build. It should point at the current base activity and the current analytics holder. Install clicks should keep being logged, and the store page should still open.

AppInstallClickListener builds a Bundle with target_app and action_type set to install_click. It takes the FirebaseAnalytics instance from the static field DebugLogger.analytics. If that instance is non-null, it logs app_install_click. The store page then opens through AppStoreLauncher either way. Other classes are moving off the scattered DebugLogger classes in common, logging, debug, log and helper, and on to app.format.Analytics. HomeActivity also moves from base.BaseActivity to com.dormevo.nonsync.BaseActivity. This listener has to follow, or it is left on names that are going away.

The fragments swap DebugLogger.log for Analytics.logContentSelected. I will not do that here, because this class does not call a log helper. It reads the raw instance and logs its own named event. The closest match is the field Analytics.firebaseAnalytics, which probably still needs a look to confirm it is public and static. The null check stays, so when analytics is not set up the event is skipped and the store still opens. A test should cover that null case and check that target_app and action_type reach the logged event unchanged.